ItemActionRunner is written against unclear short types (f2.Unit, O.e0_2, t2.Function0) instead of the Compose and Kotlin types they stand for. It should use the standard Compose state and Kotlin function types, so it fits the other thoughts actions and the code is readable.

ItemActionRunner holds an index and a state owner. On invoke it calls owner.h with the index and returns Unit.a. The imported names O.e0_2, f2.Unit and t2.Function0 are unclear and do not say what they are. From how they are used, they are probably an int-holding Compose state, Kotlin's Unit and a no-argument function. The sibling actions (SelectAction, SelectionToggleAction, ThoughtPostAction) are moving to MutableIntState, MutableState, kotlin.Unit and kotlin.jvm.functions.Function0 in the same pass, so this class should follow.

I will type the field and constructor parameter as MutableIntState, implement kotlin's Function0, and return Unit.INSTANCE. The behaviour stays the same: one fixed index is passed on every call. I am leaving the owner.h call as it is. SelectionToggleAction now calls setIntValue, so I still need to check that h resolves on MutableIntState. Callers that build ItemActionRunner must pass a MutableIntState. A test should confirm that each invoke sets the state to the bound index and returns Unit.INSTANCE.